The device-naming screen in the add-device flow no longer builds against the current shared utility, account, cloud-request and immersion-bar APIs. Several helpers and methods it calls have been renamed or reorganised, and sibling screens in the same flow are being moved over too. This fragment needs to use the current names so the module compiles again. What the screen does must not change: the device icon, the cloud status lookup, the device-parameter update, the local password fallback, the keyboard listener and the empty-name toast should all behave as before.

The fragment still imports AppUiUtil, CommonUtils and ImageUrlUtil from the support util package. It also calls immersionBar.configure, CloudRequest.queryDevice and CloudRequest.updateDevice, plus AccountManager2.getAccountEmail and getAccountPhone. The other fragments in the add-device and alarm areas are moving to ResourceHelper, TextUtil and ImageUrlHelper.getImageUrl, and to CloudRequest.queryCloudDevices. That tells me the shared helpers are now exposed under those names, and this file is probably one of the places still on the old ones.

The fix is a straight substitution at each call site, with the logic left alone. Toasts go through ResourceHelper.showShortToastRes, and the list check becomes TextUtil.isListEmpty. Icon URLs are built with ImageUrlHelper.getImageUrl; this file used ImageUrlUtil.buildUrl and a sibling used toImageUrl, and both now map to the same helper. The cloud lookup becomes queryCloudDevices. The callback is already written as onResult(int, List<CloudDeviceItem>, String), which matches what the alarm fragment is switching to, so the anonymous class body can stay as it is. The keyboard setup moves from configure(true, 16) to keyboardEnable(true, 16), and setOnKeyboardListener stays chained on it. For the account lookups, getEmail and getCydedexUserPhone replace the old getters.

The one rename I want to check before trusting it is updateDevice becoming sendPayOperation. The name is unclear for what updateDeviceParams does. The arguments stay the same (device_id, 0, 1, 1, 1 and a CloudRequest.ResultCallback), and the comment says the flow advances whatever the returned code is. I still need to confirm in CloudRequest that this method sends the same request and calls back with the same (int, JSONObject) shape, and is not a different endpoint that happens to share the signature. Keeping a local wrapper named for the old call would only hide the mismatch, so I call the method directly.

Behaviour that has to survive the substitution is all in the branches. The icon still prefers devPicUrl and falls back to iconUrl() only when devPicUrl is null. loadCloudStatus still runs only when statusInfo.addType == 4. It still returns early on a failed code or an empty list, and otherwise reads the first item. getLocalPassword still uses the typed text hashed with DigestCipher.md5 when it is non-empty. When it is empty, it falls back to the email, and then to the phone if the email is also empty. With a null immersionBar, no listener is set and navBarVisible keeps its old value. On the failure path the fragment shows the operate_failed toast and re-enables nextButton.

The phone fallback ends with the semicolon on its own line after getCydedexUserPhone(). Java accepts that, but I would rather keep the statement on one line for readability. Beyond this file, the remaining callers of the old helper classes and CloudRequest names probably need the same treatment before the old names can go. The HttpResultCallback-to-HttpRequestManager.ResultCallback move in a sibling fragment does not touch this one.

For tests, a clean compile is the first gate. Beyond that, I would pin down three cases: getLocalPassword returning the md5 for typed input, the email when the field is empty, and the phone when both are empty. I would also check the icon path choosing devPicUrl over iconUrl(), the empty-name toast firing without calling proceedNext, and the addType 4 cloud lookup ignoring a failed or empty response.